The chat and attachment long-click handlers have moved to a single request class in com.cyvelix.request, but that class can only upload attachments through a RequestListener. It cannot save a remote file to local storage, and it cannot send a chat image or voice recording. The callers therefore cannot download or upload through it. Saving files and sending chat media need to work again from this one entry point.

Today Downloader offers uploadFile, which sends a file to the attachment create URL with a RequestListener. It has nothing for downloads or for chat media uploads. The long-click listeners now call Downloader.getInstance(context).download(url, dir, name, DownloadCallback) and pass StoragePaths directories, so Downloader needs a download method with that signature. Where the file goes depends on the directory. Voice recordings in StoragePaths.RECORDER_DIR go through NewApiDownloadTask, and everything else goes through DownloadTask. Both tasks take the context and the callback and execute with the url and name. The callback hears the saved name, "error" when there is no network, or null on failure, so I won't add another result path.

For uploads I'm adding two overloads that take an Activity and a tag. The image overload also takes an UploadInfo and runs FileUploadTask. The voice overload runs SimpleUploadTask. Both post to UrlBuilder.uploadUrl, and the tasks report their result on the event bus under the tag, not through a listener. I'm reusing the existing task classes rather than writing the HTTP code again. The import moves in the callers (FileNameUtils.getFileName, ConfirmDialog.OnConfirmListener, NetworkUtils helpers) happen alongside this. A test should check that RECORDER_DIR selects NewApiDownloadTask and any other directory selects DownloadTask, and that both uploads target the upload URL with the tag they were given.